The refund dialog calls its storage and toast helpers through unclear short names, Hawk.a.c and ToastUtils.P. Its behaviour must stay the same: the stored country code falls back to "US00", and a short toast appears when no email app is available.

Today, RefundDialog gets each order's country code from Hawk.a.c(id, "US00"). When the user taps to send an email and no activity can handle it, it shows ToastUtils.P(R.string.str_no_email). These names are unclear and don't say what they do. Other screens are being moved to the same readable calls. PersonalActivity switches to the blankj ToastUtils.showShort, and SettingsActivity drops ToastUtils.P as well. So I'll use Hawk.get(id, "US00") and ToastUtils.showShort(R.string.str_no_email) here too.

The "US00" default has to stay exactly as it is, because the comment relies on it for keys that have no stored value. I still need to check which ToastUtils this file imports and make sure it provides a showShort that takes a resource id. A manual check should confirm that a missing key still gives "US00" and that the no-email path still shows the toast.